The in-app purchase cell in the branebex custom views does not build cleanly against the project's current dependencies. It calls null-check, constructor-marker and exception helpers through short, unclear class names that nobody can read or trace. It also imports InAppProduct from a package that no longer matches where that type lives. The purchase payload is forced to a narrower type than the product info supplies. The cell should compile against the standard Kotlin runtime helpers and the current billing product type, and keep its behaviour. The sibling countdown, rewarded-ad and amount views are getting the same treatment.

BraneBexWithIAPView currently leans on a handful of helpers with names that tell a reader nothing. ef.m_2.f guards constructor and setter parameters, ef.m_2.e guards values such as the inflated binding, ef.m_2.x is called when adsManager or billingClientLifecycle is read before injection, ef.g_2 is the trailing marker parameter of the default-arguments constructor, and re.n_2 is thrown from the default branch of the load-state switch. By how they are used, these are the usual Kotlin runtime entry points. So I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker and NoWhenBranchMatchedException, and I want the file to say so directly.

I could add small local wrappers under the old names, or leave the aliases in place and fix only the imports. That would keep a vocabulary of its own in this file while BraneBexCountdownView, BraneBexWithRewardedAdView and BraneBexAmountAndLabelView move to the kotlin.jvm.internal names. Calling the runtime classes directly is simpler. It also keeps the four cells consistent, and each call site says what it does.

Two fixes are more than renames. InAppProduct comes from iap today, but the type the billing code uses sits beside ProductInfo in the billing layer, so the import becomes billing.product.InAppProduct. getSkuId() is still called on it, and I need to check that the method exists with that name on that type. The payload read from item.getProductInfo() is held in a String local. ProductInfo.getPayload() probably does not return a String, so I will widen that local to Object, which matches whatever getPayload() gives. I still need to confirm that launchPurchaseFlow's parameter accepts it. The null fallback stays, because the payload info may itself be null. The request code 2002 and the product-type and sku arguments stay as they are.

The behaviour that has to survive is mostly in the edges. The one- and two-argument constructors pass masks 6 and 4 with a null marker. The masked constructor still drops attrs on bit 2 and defStyleAttr on bit 4, so a one-argument construction ends up with null attrs and a zero style. The getters for adsManager and billingClientLifecycle keep their trailing return null. The throw helper always throws before it, so an uninjected field is still reported, not silently handed back as null. getBraneBex() still checks the binding's braneBex child before returning it. The setters still refuse null under the "<set-?>" label.

Beyond this file, the three sibling views need the same import and call-site changes. Countdown also swaps its string-companion alias for StringCompanionObject.INSTANCE and calls start on the countdown widget. The rewarded view moves to Lazy, LazyKt.lazy and Function0, and uses logRewardedVideoClick on the tracking manager. Those files hold their own details. Here I only need to be sure nothing still imports ef or re once all four compile.

A test should build the view with one, two and three arguments and check that the binding inflates. It should check that reading adsManager or billingClientLifecycle before they are set throws UninitializedPropertyAccessException, and that an unexpected load state reaches NoWhenBranchMatchedException. A purchase-click test with a fake billing controller should pin the arguments passed to launchPurchaseFlow. That means the sku from InAppProduct, a null payload when the product info is absent, and request code 2002.